Favorite channels are tracked through a category subtype marker. Reordering favorites and loading the favorites row each locate the favorites category through that marker. This should change so the favorites category is identified by its fixed category id of "-100" within the portal and type 1. Reordering and the favorites row must then always act on the same, stable category instead of depending on a subtype flag.

Right now the reorder statement in ChannelRepository updates category_channels.position for categories matching portal_id, type = 1 and subtype = 2. getFavoriteChannelsRow looks up the category with downloadDao().findBySubtype(..., CategorySubtype.FAVORITE) and loads channels with the FAVORITE subtype. I want the favorites category identified by category_id '-100' instead. So the update subquery filters on category_id = '-100', and the row lookup goes through categoryDao.findByCategoryId(1, apiResolver.cachedTimestamp, "-100"). With no separate subtype, getChannelsInCategory is called with CategorySubtype.USER. I still need to check that this still sorts by position and that the category-join semantics hold for the favorites category. Both queries must agree on the same identifier, or reordering would write to a different category than the one read.

If the lookup finds nothing, categoryId stays 0 and the row is empty. That behavior is unchanged. Other places that create the favorites category, add to it or remove from it probably still use the FAVORITE subtype. They need the same switch, and the category must actually be stored with category_id '-100'. A test should create the "-100" category, add channels, reorder them, and assert that getFavoriteChannelsRow returns them in the new order.